Callers can cancel pending requests with a filter, but there is no way to group requests under an arbitrary object and cancel them all at once. Requests should carry an optional tag, and cancelling by tag should stop delivery of a response or error, even when the request is already waiting on the network.

Today the queue cancels by predicate: cancelAll takes a filter, and the existing test adds a slow request, waits until the network has been hit, cancels by URL suffix, releases the gate, and checks that neither response nor error was delivered. To support grouping, the request class needs a tag it can hold, settable through a setter such as setTag. The queue also needs a cancelAll overload that takes that object. That overload can probably be built on the predicate version by matching requests whose tag is the same object. Identity is the natural match, and a null tag should probably be rejected so it cannot match every untagged request.

The test should put a second, tagged request through the same in-flight scenario. It is cancelled by tag once the network has been hit, and the test asserts that both requests finish with a null response and a null error. One pitfall is overload ambiguity between the predicate and Object versions of cancelAll. Lambda arguments should still resolve to the predicate overload, but that is worth checking.